The font size dialog works, but its code is hard to read and review. It passes bare numbers to window calls, leaving readers to trust comments about what those numbers mean. Several locals and parameters have unclear names, such as a `$receiver` note, `$this`, `binding1`, `bar1` to `bar3`, `it` and `id`. I want the dialog to read clearly. Values should speak for themselves, and names should say which seek bar or section they mean. Nothing the user sees should change: layout, background, title bar, seek bars and reset behaviour stay exactly as they are.

FontSizeDialog builds an AppSettings from the note's resolved title, text and checkbox sizes. In onCreate it calls requestWindowFeature(1), inflates DialogFontSizesBinding, and sets the window to setLayout(-1, -2) with a ColorDrawable(0) background. It then wires three seek bars, each with a max of 20 and a progress of the resolved size minus 10. Comments explain the raw numbers: 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those comments exist only because the code does not say these things itself.

Nothing is broken. The need is readability. Each framework value has a named constant that compiles to the same number: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT for the zero colour. Using them lets me shorten the comments to the part that still matters. The title request must come before setContentView, and the window is full width with height following the content. For the layout constants, WindowManager.LayoutParams extends ViewGroup.LayoutParams, so either class gives the same values. LabelsDialog is being cleaned up the same way with the ViewGroup form, which is equally correct. I am tempted to replace the 20 and the minus 10 on the seek bars as well. They are app-specific, though, and the comment mapping progress 0..20 to sizes 10..30 already explains them, so I leave them for now.

The renames are the other half. The note local in the constructor becomes shownNote. binding1 becomes binding, and the viewModel temporary goes away because it only forwarded this.fontSizes. bar1, bar2 and bar3 become titleBar, textBar and checkboxesBar, which also makes the matching listener blocks easier to tell apart. In the static changeFontSize, `$this` becomes dialog, and id becomes section, since the value is a section number (1 to 3, per FontSizeClickListener's comment) and not a view id. The reset button's onClick parameter becomes view, to match FontSizeClickListener and LabelsClickListener, which make the same change.

I keep every behaviour as it is. The constructor's null branch and the shape of changeFontSize stay as they are, including its slightly redundant else-if. Parameter renames on a public static method do not affect Java callers. Still, I should check that FontSizeClickListener calls changeFontSize positionally, which is the only way it can call it in Java. The new imports are Color and WindowManager. Context stays imported here because the constructor still takes one. I should make sure no other reference to the old local names remains in the unshown middle of the seek bar listeners or the reset handler. The listeners receive their own seekBar parameter, so they probably do not touch bar1 to bar3 directly, but I will confirm that.

The edge cases are all about constant equivalence. FEATURE_NO_TITLE must still be requested before the content is set. MATCH_PARENT and WRAP_CONTENT must land in the same argument order. Color.TRANSPARENT must be the same zero the ColorDrawable got before. Any mismatch would show up as a title bar appearing, the dialog narrowing, or an opaque background behind the rounded card.

A test, or at least a manual check, should confirm several things. The dialog opens without a title and at full width, with a transparent window background. Each seek bar starts at the note's resolved size minus 10. Tapping a section wrap selects it, and tapping it again sets the selection back to 0. Reset still applies the preference sizes and dismisses after its delay. Because the intent is no visible change, comparing screenshots before and after is the most direct proof.